The time-card MIDlet's main class no longer builds against the shared utility package. That package has renamed its classes and several static methods. The old parameters class `Constants`, the record-backed `Table`, the `Task` setters that receive the project and task tables, and the logger's init and close calls no longer exist under the names this class uses. The MIDlet should build and start as before against the current package. It should keep loading parameters, creating and seeding its tables on first run, wiring the tables into the task class, and closing logs on shutdown. Until it builds, the application cannot be packaged.

The constructor wires up the logger with `Logger.init(this)` and reads the descriptor's LogLevel. It builds the parameters object as `new Constants(this)`. It creates four record-backed `Table` instances named "Projects", "Tasks", "Expenses" and "Customers", and passes the project and task tables to `Task.setProjectTable` and `Task.setTaskTable`. On first run it seeds the expense table inside a `catch (RecordStoreException e)`. `shutdown()` calls `Logger.close()` before `destroyApp(true)` and `notifyDestroyed()`. Most of these names refer to something the utility package no longer provides, so the class fails to compile. The job is to follow the renames while keeping the behaviour the same.

Most of the renames are direct. `Constants` becomes `Parameters`, both in the import and in the public `parameters` field that other screens read. `Logger.init` becomes `Logger.setMidlet`, and `Logger.close` becomes `Logger.closeLogs`. The order in `shutdown()` stays as it is, so logging still ends before the app is destroyed. The `Task` setters move to `CardTask`. Going by position, `setCardFormatter` receives the project table and `setTaskFormatter` receives the task table. I'll confirm in `CardTask` that these are the two table setters, because the first name does not obviously say "project". The comment that the tables must exist before they are handed over still holds.

The record-backed table type is now `unnamed.ListTable`. That collides with the `ListTable` class in this MIDlet's own package, which backs `projectPicker`, `taskPicker` and `expensePicker`. If I imported `unnamed.ListTable`, that import would shadow the same-package class and the picker fields would silently take the wrong type. So I'll write the four table fields and their constructions with the fully qualified name and leave the pickers using the local `ListTable`. Renaming the local class instead would spread the change into every form that uses the pickers.

The expense seeding loop calls `expenseTable.add(-1, ...)`. With the new table type, it is not certain that `add` still declares `RecordStoreException`. Java rejects a catch of a checked exception that the try block cannot throw, so I'll widen the catch to `Exception`. That compiles either way and still logs anything the seeding throws. The log tag text stays the same. The `RecordStoreException` import is still present, and I need to check whether anything else in the file uses it before deciding whether it stays.

The companion screens need the same treatment. The main menu, the send form and the task form are moving to the renamed record, store and task types and to the renamed parameter fields. Anything else that reads `midlet.parameters`, `projectTable` or `taskTable` has to agree with the new types. I'll search the package for remaining uses of `Constants`, `Table`, `Task.set`, `Logger.init` and `Logger.close`.

A test should construct the MIDlet on a first run and check four things. The expense table holds the seeded expense types. `CardTask` has received the same project and task table instances. `parameters` is non-null. The picker fields are still the local `ListTable` type. A second check should cover `shutdown()`: it closes the logs and then ends the MIDlet, and a seeding failure during construction is logged rather than escaping the constructor.